The Crop screen calls the image-cropping library through unclear one-letter names (a cropView.a call with a b.c callback whose methods are a and b) and asks for storage permission with a request code that differs from the ones other editor screens use. This makes the load-failure path hard to read or check. The Crop screen should use the library's public loading API with callbacks whose names make error and success plain, and it should share the project-wide storage-permission code. Behaviour should stay the same.

Right now Crop asks for storage permission with AppConstants.storageRequestCode. PaintBrush and TextArt use AppConstants.PERMISSION_REQUEST_CODE, and those are moving to a single AppConstants.REQUEST_STORAGE_PERMISSION, so Crop should use that one too. I still need to check that the permission-result handler in EditorBaseActivity, or wherever it lives, matches against that constant. If it doesn't, Crop's grant result would be quietly ignored. I also want to confirm whether storageRequestCode is used anywhere else before I drop it.

The image load is done through cropView.a(uri, new b.c(){ a(); b(); }), and the comment says the first callback shows the failure toast. I'm switching to startLoad with a LoadCallback that implements onError and onSuccess. The mapping has to keep the toast on the error side, and both callbacks still have to clear the status-bar tint. A test should check two things: a bad URI shows Fail_to_load_image and clears the tint, and a good URI clears the tint with no toast.